The status callback on the map search screen branches on whether a place is "connected" and, when it is, starts a nearby-places search. That is wrong for this callback. It is meant to act as a favourite toggle. A place that is not yet a favourite should still be selected and the flag set. A place that is already a favourite should be removed from favourites for the current vehicle's VIN. Today tapping a favourite never removes it, so users cannot unfavourite a place from the map.

Both branches of the callback work the same way, the kind-0 case and the default case. If the ChargerDetailsState is null or `connected` is false, the callback calls `presenter.selectPlace(status)` and sets `stateFlag` to TRUE. Otherwise it walks vehicle, then `getVehicle()`, then `getVin()`, and calls `getNearbyPlaces(vin, status)`. The decision rests on connection state, but this path is about favourites. A connected charger is not the same as a saved place, and running a nearby search does nothing to unfavourite anything.

I want to keep the structure and change two things. The condition becomes `!status.isFavorite()`, and the action becomes `presenter.removeFavorite(vin, status)`. The null handling and the `stateFlag` update stay as they are. When the vehicle, its record or its VIN is null, nothing happens and `stateFlag` keeps its value, same as now. I'll apply the identical edit to both cases so they stay in step, and rewrite the comments to talk about favourites. I'm not going to fold the two cases into one here.

Adding a favourite goes through FavoriteToggleLambda, which now sets `maxReachedDialogVisible` when the limit is hit. That side needs no change from this callback. I still need to check that `removeFavorite(String, ChargerDetailsState)` exists on MapSearchViewModel with that signature and that ChargerDetailsState exposes `isFavorite()`. Tests should cover four cases. A null status selects and sets the flag. A non-favourite selects and sets the flag. A favourite with a VIN calls `removeFavorite` and leaves the flag alone. A favourite with a missing vehicle or VIN does nothing at all.